Rebuilding an opaque URI such as mailto:someone@example.org or urn:isbn:123 with URIBuilder fails or loses content: the scheme-specific part is dropped because the builder only reassembles authority, path and query. Opaque URIs should survive a round trip through the builder unchanged.

Today URIBuilder copies the scheme, authority, path, query and fragment out of the URI, and buildSilent always calls the five-argument URI constructor. For an opaque URI, getAuthority, getPath and getQuery all return null, so everything after the colon except the fragment is lost. The five-argument constructor then probably throws a URISyntaxException for a scheme with nothing behind it, which buildSilent turns into an IllegalArgumentException. Neither result is a faithful rebuild.

I'll capture getSchemeSpecificPart in a final field, but only when isOpaque is true, so hierarchical URIs keep using the existing path. In buildSilent, when that field is set, I'll use the three-argument constructor (scheme, ssp, fragment). The fragment stays mutable in that case. Path and query edits are ignored for opaque URIs, which fits because those URIs have none. Tests should check that a mailto URI with a fragment round-trips through buildSilent, and that a hierarchical URI still builds as before.